Two tests in ConstantsTest read BuildConfig and the R$string classes through reflection. They fetch fields by string name and use a helper map, so a renamed or missing field only shows up when the tests run, and the tests are harder to read than they need to be. The tests should refer to these constants directly, so the compiler checks them and the intent is obvious.

At present, debugFlagAgreesWithBuildType gets DEBUG and BUILD_TYPE with getField(...).getBoolean/get. It has to declare throws Exception and cast the result to String. overflowStringIdIsTheSameInAllThreeClasses passes each R$string class to an ids(...) helper and looks up "status_bar_notification_info_overflow" by string key. It then unboxes the Integer. If the key were absent, that unboxing would throw a NullPointerException instead of failing clearly. These fields are public static constants, so reflection adds nothing. Plain field access lets the compiler check the names and lets me drop the throws clauses.

I keep the assertions the same. DEBUG must equal "debug".equals(BUILD_TYPE), with the build type in the message. The customview id must match the legacy.v4 and viewpager2 ids. One catch is that compile-time constants could be inlined. That is fine here, because the test is about values agreeing, not about how they are looked up at runtime. The ids helper may become unused once these tests stop calling it. I still need to check whether other tests use it before deciding whether to remove it.